In the text-screen tests for the terms and privacy screens, the wait condition looks up the web view by resource id, while the assertion right after it reads the screen's own `webView` field. Both should read the same view, so the tests are consistent and easier to read.

In `termsLoadInTheChosenLanguage` and `privacyPolicyLoadsInTheChosenLanguage`, `idleUntil` polls `shownHtml(screen.findViewById(R.id.webView))`. The very next line then asserts on `shownHtml(screen.webView)`. So the test waits on one way of reaching the view and checks through another. That is redundant. If the field ever pointed at a different view than the id lookup, the test could stop waiting on one view and then assert on another. I want the wait and the assertion to use the same reference, `screen.webView`, in both `Sozlesme` and `Gizlilik`.

I'm keeping the field rather than switching both lines to `findViewById`. Other tests in the suite read view fields directly, like `likes.likeAnimation` and `screen.nameText`, so the field fits the prevailing style. Nothing else has to change. After this the `R.id.webView` reference may have no other use in this file, which is worth a look. The tests still check that the English terms contain "Terms of Use" and the Turkish policy contains "Gizlilik Politikası". They should keep passing unchanged.